The delivery-note test suite has no coverage for the two actions on a note's detail screen: editing it from the toolbar and copying it with the duplicate button. A regression could make an edit save as a new note instead of updating the existing one. It could also make a copy reuse the original's number or not get saved, and nothing would catch it. I want a test that opens a note's detail, edits it and confirms the change lands on the same note. It should also copy the note and confirm a second note exists with its own number, counted against the free-note allowance.

The existing tests in this class drive the real activities under Robolectric. They create a note through DeliveryNotesActivity, take the next started intent with next(), build the target activity from it, and check the database with count() on delivery_notes. The detail screen, DeliveryNoteDetailActivity, has a toolbar edit item (action_edit_invoice) and a btnDuplicate button. Both open CreateOrEditDeliveryNoteActivity, and neither path is tested yet. I'll add one test that walks both flows from a single created note, reusing the helpers already in the file rather than adding new ones.

For the edit, I open the detail by clicking the first row and wait until btnDuplicate has a listener, since the detail probably loads the note asynchronously. Then I click the menu item and build the editor from the intent. I assert isEditMode, tap cardDeliveryStatus to advance the status, and save. The detail won't see the result on its own in Robolectric, so I feed the editor's result intent back with receiveResult and RESULT_OK. The test then pins two things. First, detail.deliveryNote now reports DELIVERED, which assumes one tap moves the status from the new note's default to DELIVERED; I should confirm that default. Second, the row count is still 1, which shows the edit overwrote the row and did not insert a new one.

For the copy, clicking btnDuplicate should open the editor on a copy. Its number is probably assigned asynchronously, so I wait until the copy's number differs from the original's rather than asserting right away. After saving, the table should hold 2 rows. The free_delivery_note_created counter in PreferenceStore2's prefs should read 2, because the copy counts as a newly created note while the edit did not bump it. That counter assertion also checks the edit path indirectly. No production code changes are planned; if the test fails, it points at a real bug.